The about-us screen's setup code uses placeholder local names: createFromAsset and createFromAsset2 for the two typefaces, and textView2 through textView8 for the rating link, the five feature paragraphs and the team line. Nothing in these names says which font is which or which view a variable holds, so adding a line or moving a view to the other font means checking each name against its findViewById call. The variables should be renamed to say what they hold. The screen must look and behave exactly as before: same fonts on the same views, and the rating link still opens the store page.

In onCreate, AboutUsActivity loads two typefaces from assets. BalooThambi2-Medium.ttf goes to the four theme title views (coc_tm, thirukkural, ez_tm, ez_calendar_tm). NotoSans-Regular.ttf goes to the header, the rating link, firstText, feature_about, feature_about1 through feature_about5, team_mms and theme_title_coc_eng. The locals are createFromAsset and createFromAsset2, which name the factory method rather than the role, and textView2 through textView8. There is no textView1, so the numbering doesn't even line up with the feature_aboutN ids. A reader has to trace every variable back to its lookup.

The fix is purely about naming. I'll call the first typeface titleFont, since it only reaches the theme_title views, and the second bodyFont, since it covers the header, body text and links. I'll rename textView2 to ratingText, textView3 through textView7 to featureAbout1Text through featureAbout5Text so the number matches the id, and textView8 to teamText. Other files in the project are getting similar cleanups, such as the Panchang and calendar pager adapter fields, so this fits the same effort.

I could also fold the repeated setTypeface calls into a helper, or inline the feature views the way the other views already are. I'd rather not. Restructuring makes it harder to confirm that every view still gets the same font, and the goal is readability with no change in behavior. Keeping the separate find-then-set lines means each old name maps one-to-one to a new one.

The risky part is swapping a font during the rename. Every former createFromAsset use must become titleFont, and every createFromAsset2 use must become bodyFont, including theme_title_coc_eng. That view has "theme_title" in its id but is set with the second typeface, so it must stay on bodyFont. Giving it titleFont because of its id would change how it looks. The comment about asset file names matching exactly still applies, because createFromAsset still throws if a file can't be loaded, and the file name strings don't change. The rating click listener, with its market:// intent and its try block, is untouched apart from being attached through ratingText. The share_ezhuthani_calendar listener below is also untouched.

Nothing outside this method refers to these locals, so no other file has to change for this rename. The neighbouring renames in other classes are independent. Still, I should probably check that no layout or code elsewhere depends on anything here, which seems unlikely since these are method locals.

No logic changes, so a test should pin down behavior that must stay the same. Launching AboutUsActivity should succeed without an exception from font loading. The four Tamil title views should use the Baloo typeface, while theme_title_coc_eng and the body views should use Noto Sans. Clicking rating_app should fire an ACTION_VIEW intent whose URI starts with market://details?id= followed by the package name. A Robolectric check comparing each view's typeface against the two loaded fonts would catch an accidental swap.